Several drawing and layout calls in CanvasXZ3 still pass bare integers as alignment arguments. getX(1) and getY(1) are used to find the actor's centre, and setPosInt or setPosition are given a trailing 1 to centre the button and dots on stroke points. A reader cannot tell what these numbers mean without knowing libGDX's alignment bit values, and a wrong digit would go unnoticed. The same magic numbers appear elsewhere in the project. The alignment arguments in this class should read as what they are, with no change to where anything is drawn or placed.

In draw, the foreground and replay textures are placed at getX(1) minus a quarter of the width and getY(1) minus a quarter of the height. Each is drawn at half the actor's size, so it sits centred on the actor. When a stroke starts, the button and the guide dots are positioned with an alignment of 1 so that their centres land on the stroke's points. A single-point stroke puts btn on point 0. Otherwise each dot i goes on point i + 2 and btn goes on point 1. In libGDX, Align.center has the value 1, so all of these calls already centre correctly. The problem is only readability: a bare 1 says nothing, and a typo such as 2 or 8 would silently become top or left alignment.

The fix is to use the named constant Align.center at every one of these call sites, which means importing com.badlogic.gdx.utils.Align. I prefer the library's own constant to a local static field or a helper method. Other call sites in the project already mix Align.top, Align.topLeft and Align.bottom with literals, so using Align throughout makes the code consistent rather than inventing another convention. Because Align.center equals 1, the compiled behaviour is identical and no positions shift. This is purely a naming change, not a layout change.

The other CanvasXZ3 source that has the same draw and stroke-setup code needs the same edit. Beyond this class, the same pattern appears in ExpBar, MainStage, LetterWritingStage and PageStage. There, getOffset(8) and getOffset(16) mean left and right, getOffset(2) means top, and an effect position of 16 means right. Those should become Align.left, Align.right and Align.top in the same pass so the literals do not linger anywhere. The mapping has to be checked for each value against Align's bits (center 1, top 2, bottom 4, left 8, right 16), because mistranslating a single one would move a widget. A value like Align.bottom | Align.left, which is already named, needs no change. Other files may still hold literals and need a search.

No behaviour should change, so a test mainly guards against mistranslation. One test can assert that Align.center == 1, so the draw rectangle and btn placement match the earlier values. Another can check that, after a stroke is set up, the button's centre equals the first or second stroke point and each dot's centre equals its corresponding point.